When the AI reply with table and field synonyms does not list every table and field in the same order and number as the request, filling in the aliases breaks. A shorter reply throws an IndexOutOfBoundsException. A reordered reply silently attaches synonyms to the wrong table or field. Replies from the model are not reliable enough to depend on position. Synonyms should be matched to the right table and field whatever the order of the reply. Tables the reply leaves out should be left untouched. Fields it leaves out should end up with no aliases, and nothing should crash.

Right now the code walks `tableAliasesBeanList` by index and pairs each entry with `tableFieldAliasesBeans.get(i)`. Inside each table it pairs `tableFields.get(j)` with `aiTableFieldAliasesBean.getFields().get(j)`. The existing comment already admits the weakness: if the reply has fewer fields than the request, `getFields().get(j)` throws. If the reply has more tables than the request, `tableFieldAliasesBeans.get(i)` throws. Any reordering mislabels aliases without any error. The root cause is that pairing depends on the model echoing our exact structure, when it should depend on identity.

Each AI bean carries a name, `getTable_name()` and `getField_name()`, and our beans have `getName()` and `getFieldName()`. So I key on those. I build a map from table name to AI bean and iterate over our own `tableFieldAliasesBeans` rather than the reply. That way the request drives the loop, and extra or unknown tables in the reply are simply ignored. A table missing from the reply is skipped with `continue`, so its existing aliases stay as they are. For a matched table I set the table aliases, then map field name to alias list and fill each field with `getOrDefault`. An unmatched field gets a fresh empty `ArrayList` instead of null, which downstream code probably handles more gracefully. If the reply repeats a name, the later entry wins in the HashMap, which seems acceptable.

Names now have to match exactly, including case and whitespace. If the model tends to alter names, this could drop aliases, and it is worth a look at what the prompt asks for. A null `getFields()` on the AI bean would still throw, so I need to check whether that can happen. The later step that empties table aliases is unaffected. A test should feed a reply that is reordered, one that is missing a table, one that is missing a field, and one with an extra table. It should check that aliases land on the right names, that missing fields get an empty list, and that no exception is thrown.